In the full-screen back-button setup of `NewAddDeviceChoiceActivity`, the else branch names its layout params `backLayout2`, while the matching branch uses `backLayout`. The numeric suffix suggests two distinct objects when there is only one per branch. I want consistent, meaningful names here, with no change in behaviour.

Today the else branch calls `CommonUtils.applyImmersiveWindow(this)`. It then builds a wrap-content `FrameLayout.LayoutParams` with a left margin of `ActivityStack.notchHeight / 2` dp and a top margin of 20 dp, and assigns it to `ly1_iv_back_fullscreen`. The sibling branch already calls its own params `backLayout`. The "2" probably came from assuming the two would clash. They don't: each declaration lives in its own if/else block, so the same name is legal and reads as "the back button's layout for this case." I'll simply give the else-branch variable the same name. I'm not hoisting a shared declaration or extracting a helper, because this is meant as a naming cleanup, not a restructure.

The one thing to confirm is that nothing named `backLayout` is already declared in the enclosing method scope, since that would stop it compiling. All uses stay inside the block, so nothing else needs touching. This fits the same cleanup of numbered names in other classes, like `intent1` and `camera1`. No test should change. The check is that it compiles and that in the else case the back button still gets the same left and top margins after the immersive window is applied.